The descriptive question screen has two problems. It crashes when the parent activity supplies no question. Its min/max length hint also omits the "and" between the min and max parts whenever the min text is not the English "Min:", as happens in translated locales. The hint should read correctly in every language, and a missing question should not crash the screen.

Right now onCreateView calls getParentActivityData() and then uses question straight away, both for the question text and later for question.maxLength. If the parent activity has no question to hand over, question stays null and the view setup throws. The minimal fix is to return the inflated rootView right after getParentActivityData() when question is null. I prefer that to guarding every field access, and the screen simply stays empty. It probably still needs a look whether anything later in the lifecycle assumes question is set.

The hint has a second problem. It decides whether to join with "and" by checking minMaxString.contains("Min:"). That hard-codes the English label, while the text itself comes from string resources such as R.string.str_max and, probably, a localized min string. So in other locales the "and" is dropped. Whether a min part exists is better judged by whether minMaxString is non-empty. That holds only if minMaxString starts out empty and only the min branch writes to it before this point, which I should confirm. A test should cover a null question, max-only, and min plus max under a non-English locale.